We can fill a mail template with data and send it, but there is no way to mail the members of a groupware object a template filled from that object's own record. Today a caller has to read the object's row and its member rows, resolve each member's address, and build the data map by hand. We want one call that takes a connection, the object's table, its members table and the object id. It should fill the template from that object's row and send it to every member, whether the member is stored as a mail address or as a user id.

MailHandle already holds a data map that the {{key}} replacement reads, with null or missing values becoming "". It also holds a recipients map, and sendMessage builds the message and hands it to Transport.send. What is missing is a way to get data and recipients from the database for one object. I will add a method that takes a Participants, a Connection, the object table, the members table and the object id. It starts with a fresh data map. It reads the object's row by intfield01 and stores each column under "rs1.<objTable>.<columnLabel>", so templates can name fields by table and column. A null column becomes "" so the template shows a blank.

Recipients come from the members table's member_uid and member_name for that object_id. If member_uid contains '@', I put it directly with member_name as the display name. Otherwise I let participants.getOrFillMailAndFullName resolve the uid into the recipients map, so user lookup stays in Participants and is not done again here. The object id arrives as a String and is parsed with Long.parseLong, so a bad id fails before anything is sent. If the object row is missing, the data map stays empty and the placeholders come out blank. The mail is still sent to whatever members are found. The method passes on SQLException, MessagingException and IOException rather than catching them. At the end it calls sendMessage.

A test should check several things. Column values land under the rs1 keys, and null columns become "". An address member goes in with its name, and a uid member is resolved through Participants. A missing object row still ends in a send.